When switching ad formats in the CAS test suite activity, the debug overlay in the newly shown fragment can pick up views that belong to the outgoing fragment, because both views are in the window at the same moment. Switching formats should leave each new screen's overlay bound only to its own views.

Right now the switch builds a single transaction that detaches `current` and attaches or adds `next`, then runs `commitNow()`. In that one transaction the new fragment's view can be created while the old view is still attached to the window. AdDebugOverlay looks its ids up from the window's root, so with two fragments sharing the same layout ids it can resolve to the old fragment's views. The fix is to detach `current` in a separate transaction and commit it with `commitNow()`, so the old view is gone before the next one is created. After that, the existing transaction attaches or adds `next`.

Reordering operations inside one transaction would not reliably help, so I prefer two transactions. One edge case needs care. The decision between attach and add currently checks `isAdded`, but a detached fragment no longer reports `isAdded`. `isDetached` states the intent more exactly: reattach a fragment that was detached earlier, otherwise add it to `fragmentContainer`. A test should switch formats back and forth and assert that the overlay refers to the views of the visible fragment.